The watermark helper is reached in several different ways across the app: `getInstanceLazy()`, `getInstanceLazy`, `instanceLazy`, `Companion.getInstance()` and `getInstance()`. That mix is confusing and makes callers inconsistent. We want one clearly named manager with a single, uniform way to get its shared instance, used everywhere.

In TrendsHelper, the filter that builds `whole` keeps a type 9 item only when watermark edit mode is on. It gets that answer from `WaterHelper.getInstanceLazy().isWaterEdit()`. Other callers reach the same singleton through `getInstance()`, `instanceLazy` or `Companion.getInstance()`. The access pattern is probably a leftover from Java-style companion accessors. I am renaming the helper to WatermarkManager and exposing one `instance` property. That way every caller reads the same way, and `isWaterEdit`, `isInWaterList`, `isLrEdit` and the rest keep their meaning. I am not adding another alias next to the old ones, because that would keep the inconsistency alive.

In this file, the change is the import and the single call in the filter. The filter logic itself stays as it is: style items are dropped, and type 9 passes only in edit mode. Every other user has to switch over too: WaterMarkFactory, AppOnlineConfig, MarkItemModel, LRChooseItemHolder, EditLowerRightMarkFragment and SplashActivity. I also need to check whether anything still references `WaterHelper`, such as the leftover comment in EditLowerRightMarkFragment. One thing to be careful about: the `WaterMarkManager` that already exists in `com.beltetec.mm.watermark` has a simple name that differs only in letter case. A test should confirm that type 9 items appear in `whole` exactly when edit mode is on.